When a "send" socket event arrives, the message is delivered through four socket manager singletons. Each exposes a single static send-listener field, which must be set or the screen misses the event. This only supports one listener per area. Screens that register later overwrite earlier ones, and lazy manager creation is scattered through every emitter. Delivery should still reach message details, the message list, the main screen and the in-app notification, in that order. It should go through the same listener collections the other socket emitters are moving to, so several subscribers per area can receive new messages.

Today `SendEmitter.call` parses the payload into a `MainObject`. If that works, it checks each of `MessageDetailsSocketManager`, `MessagesSocketManager`, `MainSocketManager` and `InfoCroutonSocketManager` in turn, creates the `mInstance` if it is null, and then calls `OnMessageSend` on that manager's static `messageSendListenerArr`. The safe call skips a missing listener, and the later managers are still notified. Each manager holds one reference, so whichever screen assigned it last is the only one that hears about a sent message. The instance creation does nothing for delivery, because the listener lives in a static field anyway.

I want to route the event through the listener collections that the typing, new-recipient, seen and error emitters are being switched to. Each is reached through `getInstance()`, which probably creates it lazily, so the hand-written null checks go away. The sibling emitters suggest a mapping. Details corresponds to `DHActivityMessageListenerCollection`, messages to `DHFolderMessageListenerCollection`, main to `DHMessageListenerCollection`, and crouton to `DHDialogMessageListenerCollection`. I call `notifyNewMessage(obj)` on them in that order, which keeps the existing fixed delivery order. I could keep the managers and turn each static field into a list, but that would leave two registration mechanisms side by side while the other emitters migrate. Using the collections keeps all emitters consistent.

Edge cases: a parse failure still yields null and nothing is dispatched, as before. With no subscribers, a collection should simply notify nobody. I need to check that `notifyNewMessage` handles an empty set and tolerates listeners that unregister during iteration. The comments above the dispatch still describe managers being created and null listener references. They need rewording so they talk about collections.

Other work: every screen that used to assign `messageSendListenerArr` on a manager has to register with the matching collection instead, or it stops receiving sends. Those call sites still need a look. A test should register a recording listener on each of the four collections and fire a valid payload. It should then assert that all four receive the same object in the details, messages, main, crouton order, and that an unparseable payload notifies none of them.